The data and UI model classes do their null checks and field equality through calls with unclear names, bo.f_2.Z and bo.f_2.O. A reader can't tell what those calls do without opening the helper. These classes include the district UI model, district data, message context and Bluetooth results. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the project. Behaviour must not change.

The DistrictUiModel constructor computes whether messages are editable with bo.f_2.O(firebaseUid, coordinatorId). It rejects a null user with bo.f_2.Z(user, "user"). Its equals chains bo.f_2.O over user, district, stats and challengeStats, then compares editableMessages and dev directly. From how they are used, O is a null-tolerant equality and Z is a parameter null check that takes the parameter's name. Those meanings match Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I can swap each call one for one. I'd rather use the library calls than rename the helper, because the intrinsics are what every other Kotlin-derived class already expects. Writing the names out fully also means I add no import.

The same swap is needed wherever f_2 appears: DistrictData, MessageContext, EnabledState, ExifItem, ManualHealthData, both invalid Bluetooth classes, FavDistrictsUiModel, and probably more. Once the last caller is gone, I drop the `import bo.f_2` lines, and the helper itself may be removable after a search. Tests should pin down four things: equals stays true when both fields are null, a null user in the constructor is still rejected, a matching uid and coordinatorId still gives editable messages, and a difference in dev alone still makes two models unequal.